The time-lapse encode task no longer builds. Its bitmap input type has moved to another package, and the drawer no longer exposes the handle its teardown used to release. The task should compile again and still free the drawer's GL program when encoding ends.

TimeLapseEncodeTask imports BitmapInput from the core package, but that class now lives in analyzer, so the import has to follow it. At teardown, the task stops the encoder, then calls release() on bitmapDrawer.project, then releases eglHelper. The drawer probably now keeps its shader as a program object with a programId field, not as a project wrapper with a release method. So the teardown has to delete that program directly with GLES20.glDeleteProgram. That needs the GLES20 import.

Order matters here. The program must be deleted while the EGL context is still current, which means before eglHelper.release(), and it stays in that spot. The comment says this teardown runs whether the loop finished, stopped or broke on an error, but not when setup throws IOException. That behaviour is unchanged. I still need to check other callers of the old release method and of BitmapInput. A test should confirm that the task finishes and that the program is deleted before the EGL surface is torn down.